The date/time interval picker screen needs to keep up with the sticky wheel widget and its adapter items, whose API is being tidied. The centered-item callback is becoming a plain assignable listener property rather than a setter call. The display string on an adapter item is being renamed to a label. The picker's three wheels (date, start time, end time) must still report their centered position to the presenter and show the same strings as before. The screen's behaviour must not change.

Today the fragment wires each of its three wheels, datesRecyclerView, startTimeRecyclerView and endTimeRecyclerView, by calling setOnItemCenteredListener with an anonymous StickyRecyclerView.OnItemCenteredListener. Each listener forwards only the centered position to presenter.onDateCentered, onStartTimeCentered or onEndTimeCentered. When the presenter pushes dates or times, the fragment maps each pair into an AdapterItem, with the pair's first element as value and its second as text, and hands the list to submitListWithDiff on the matching adapter. Those call sites are what stops this file compiling once StickyRecyclerView exposes onItemCenteredListener as a property and AdapterItem's display field becomes label.

I am keeping the listener objects and their bodies as they are and only switching to property assignment. Kotlin would let me pass a lambda if the interface were a fun interface. I can't confirm that it is, and the anonymous object already matches the existing style, so I leave it. In the three mapping blocks only the named argument changes from text to label. The value and label still come from the pair's first and second elements, so what the wheels display stays the same.

Other places that build AdapterItem or set the centered listener probably need the same rename, and I should search the project for them. One open point is whether the property setter behaves like the old setter, for example whether it fires for the current position on assignment. I should check that in the widget itself. A test should confirm two things: centering an item on each wheel calls the matching presenter method with that position, and submitted items render their label text.